Advertisement sync results never reach the screens. When the background sync finishes fetching advertisements and broadcasts the result, the activities do not pick it up. Even if they did, the handling is only a TODO, so nothing is passed on to the open fragments. Screens that show an advert keep showing stale content, or none, until something else refreshes them. Fragments should be told when an advert has been updated, along with the sync result and the advert itself. This should cover both an advert for a specific unit and the general one.

The base activity's receiver already has a branch for the FETCH_ADVERTISMENT action, and it calls notifyAdvertismentUpdated(). That method is an empty TODO. In onResume-style registration, the receiver is registered for the units-capacity action, the registration action and others, but never for FETCH_ADVERTISMENT. So the branch is dead twice over: the intent is never delivered, and the handler does nothing. To fix it I need to register a filter for that action with the same access-key category the other filters use, and give the handler a real body.

For the handler, I'll follow the pattern the other notify methods probably use. I'll loop over getFragments() and call the listener on each fragment that implements SynchronizationListener and is currently added. The listener needs the advert, not just a signal. So in the receiver I'll read the UNIT_ID long extra with a default of -1. A value of 0 or more means a unit-specific advert, fetched through ParkingApplication.getInstance().getAdvertismentInfo(id). Anything else falls back to the no-argument getAdvertismentInfo(). I'll pass the syncResult along with it, as the other branches do. Building the AdvertismentInfo in the receiver keeps each fragment from repeating the lookup. It also makes sure every fragment sees the same object.

There are a few edge cases. A failed or empty sync can leave no advert stored, and listeners will read the advert. So when the lookup returns null I'll log and return without calling anyone, rather than handing out a null. An id of exactly 0 counts as a unit id, because the check is >= 0. Fragments that are not added get skipped.

Some related code needs a check. I should confirm that SynchronizationListener declares onAdvertismentUpdated(int, AdvertismentInfo) and that ParkingApplication has both getAdvertismentInfo overloads. Any subclass that overrides the old no-argument notifyAdvertismentUpdated() also needs a look. A test should pin down four things. A broadcast with a UNIT_ID delivers that unit's advert. One without the extra delivers the general advert. A null lookup reaches no listener. Only added fragments that implement the listener are called, and each receives the syncResult.